The home address test (D7) opens the address screen directly with a hand-built intent, passing its own home id and MDU flag. It never checks that the home's details screen actually leads there or what it hands over. The test should reach the address screen the way a user does: from the home details menu.

Right now editedAddressIsSaved owns a home, builds an Intent for HomeAddressActivity itself with "extra_home_id" and "extra_has_mdu" set to false, and launches it. Because of that, it only proves that the address screen works when given the extras the test chose. Whether HomeDetailsActivity's menu entry opens that screen, and with which extras, goes untested. The refresh, details and rename tests already share details() in HomeTestCase, and the refresh test uses tapMenu(), so I want the address test on the same footing.

I start from details(), tap R.id.home_address with tapMenu, and launch HomeAddressActivity with nextScreen(details), the intent the details screen really started. I use nextScreen rather than openedFromMenu because I don't plan to feed a result back. If the address screen is opened for a result, nextScreen may not pick it up, which needs a look. The assertions stay as they are: the GET of /api/v5/home/{id}/address, then the edit and the save. The Intent and RuntimeEnvironment imports go away. R and HomeDetailsActivity come in.